The minimap and message box backgrounds are drawn through a private one-line wrapper that only forwards to the shared panel-fill helper with a fixed translucent black. That indirection hides which colour the overlays use and adds clutter. Both overlays should call the shared panel drawing directly with the same colour, so they look exactly as before. The `rng` field should also get a short note saying what it is for.

Right now `drawMinimap` and the message-box drawing both go through `fillPanelBox`, a private static method. All it does is call `DrawUtil.fillPanel` with the same x, y, w, h and a hardcoded `0x80000000`. The wrapper earns nothing: it has two call sites, it adds no logic, and it buries the colour argument. I'll inline the call at both sites, passing `0x80000000` explicitly, and delete the wrapper.

I considered keeping a named colour constant instead of repeating the literal. With only two uses the literal is clear enough, and it makes each call self-describing. Output must not change: same rectangles (`x, 26, 48, 36` for the minimap, `15, y, canvas.width - 30, h` for the message box) and same colour. Since the method is private, nothing outside the class can call it. I'll still grep the file for any other `fillPanelBox` use before removing it, so the build doesn't break. While I'm here I'm also adding a doc comment on `rng`, a `DrawUtil` instance, noting that the character menu uses it for `rng.range`. There's no behaviour to test beyond checking visually that the minimap and message panels still render with the same translucent black background and positions.